Three problems in the podcast screen. First, when the player service binds after the list has loaded, a pending autoplay always starts a track. If the service is already playing or paused on this playlist, the listener's session gets restarted. Autoplay here should follow the same rule the list refresh uses. Second, a stream whose metadata can't be read is fetched again every time its track info opens, because the failure is never remembered. Third, the background cache sync can crash if the screen stops or is destroyed while it runs.

In the callback that runs once the audio service is bound, the code starts the cache refresh and then looks at two flags. If autoPlayTrackIndex is non-negative, it calls playTrackAt with that index. Otherwise, if startPlaybackPending is set, it plays track 0. Both flags are then cleared so the start happens only once. Nothing checks what the service is already doing. If the user comes back to the screen while this playlist is playing or paused, the pending start throws away their position. The refresh path, refreshList, already plays only when the service is stopped, or is paused on a different playlist. This path should apply the same condition.

I'll compute one idle value from audioService.isStopped(), or from isPaused() combined with the playlist not matching audioService.getPlaylist(). Then I'll guard both playTrackAt calls with it. The flags are still cleared whether or not playback starts. A request that arrives while something is already playing is dropped, not saved for later. Otherwise it could fire at some unrelated later bind, which is worse. Putting the check inside playTrackAt would be wrong, because explicit taps by the user must still switch tracks.

In the track-info click handler, the code calls isNewBadHtml(item.uri) and discards the result. So a stream with unreadable metadata is never recorded, and it gets fetched again on every open. The fix is to store the uri in lastBadHtml. That should happen only when the stream info is null or equals StreamInfo.empty(), and only when isNewBadHtml says the uri is new. A stream that returned real metadata must not be marked bad.

The cache-sync AsyncTask does its work in doInBackground, on a worker thread. It reads Podcast27344.this.cacheService and Podcast27344.this.audioService each time it uses them. onStop and onDestroy null those fields on the main thread. cancel(true) is only checked once per item, so a field can become null between the null check at the top and a later isInCache, setStatus or isPlaying call. That gives a NullPointerException partway through the loop. I'll read both services into locals at the start and use only those locals afterwards. The service objects themselves stay valid for the rest of the pass, so a final write to a service whose screen is gone is acceptable. Adding synchronization or stopping the main thread from nulling the fields would be heavier and would touch the lifecycle code for no gain. The sibling podcast screen needs the same three fixes, so the two stay consistent.

Edge cases to keep in mind. The service may be paused on this same playlist, and then autoplay must not fire. It may be paused on another playlist, and then it should. An explicit index still wins over the pending flag, and both are cleared in every case. For the bad-HTML change, an empty StreamInfo counts as a failure just like null. The uri that was already recorded is not written again.

Tests should cover the bound callback in four cases: service stopped (plays the index or track 0), playing this playlist (no restart), paused on this playlist (no restart), and paused on another playlist (plays). In every case the flags must be reset afterwards. Another test should open track info twice for a stream with no metadata and check that lastBadHtml holds its uri. A third should null the screen's service fields while the cache sync is mid-loop and check that the task finishes without an exception.